Fragments that wrap another loader adapter mishandle their arguments. Their argument bundles arrive in the fragment factory's nested form, holding the adapter class plus a sub-bundle of the adapter's own arguments, but the wrapper passes the whole bundle straight through. Validation and comparison therefore look at the wrong keys, and saved state comes out in a different shape. Opening the same screen twice, for example an event detail from a push tap or a list row, should be recognised reliably.

Today LoaderFragmentAdapterWrapper forwards validateArguments, compareArguments and onSaveInstanceState to the wrapped adapter with the bundle unchanged. The bundles it gets follow FragmentFactory's layout, with the adapter class under ADAPTER_CLASS and the adapter's own arguments nested under ADAPTER_ARGUMENTS. So the inner adapter validates and compares against the outer bundle, where its keys are not at the top level. Comparison also never checks the adapter type, so two wrappers holding different adapters could probably match if their flat keys happened to agree. Saving has the opposite problem: the adapter writes its keys flat into the outer bundle, which is not the form the comparison side expects.

I'll make the wrapper do the translation itself. Validation unwraps ADAPTER_ARGUMENTS. Comparison first requires that the wrapped adapter's class equals the serialized ADAPTER_CLASS and only then compares the nested bundle. Saving lets the adapter write into a fresh bundle and stores the class and that bundle under the two keys. The wrapped adapters stay unaware of the wrapping, so nothing changes for them. A missing nested bundle now reaches the adapter as null; callers that build bundles this way still need a check to confirm they always include it. Tests should show that opening the event detail by id through the navigator (the push path) and by tapping a row both bring up the right detail.